Tests in other packages, such as the download presenter and content repository tests, need to set up the tour data the way the application's onCreate does. Today the wiring class and its fields are package-private, so these tests cannot reach them. The wiring should be usable from outside its package.

TourDataWiring reproduces the tour-data lines of CalvazaApplication.onCreate. It copies the bundled data/toursql.sqlite out of the app's assets into a given directory and records tourSqlFile and assetFolder, along with a default baseUrl. Everything is package-private: the class, the three static fields and wire(Context, File, TourIndexService). The new tests live in io.calvaza.app.download and io.calvaza.app.data2. They call TourDataWiring.wire with the Robolectric application and a temporary folder, then read TourDataWiring.assetFolder to place test files such as tours/lyon.png and tours/lyon.mp4. Neither package can see any of it.

I'm making the class, the fields and wire public rather than copying the wiring into each test package. Duplicated wiring would drift away from onCreate. The behaviour of wire stays the same. Since the fields are mutable statics, tests that rely on them have to call wire in their own setup and must not depend on leftovers from earlier runs. A test should pin down that files placed under assetFolder after wiring are the ones the loaders see.